The coroutine classes in the app, such as the developer-settings refresh body, still refer to the Kotlin runtime through short, opaque names like Jg.i_2, Qg.p_2, Hg.d_2, Dg.r_2 and Ig.a_2, and they call an unclear w0.c.d0 helper. Nobody can tell at a glance what these classes extend, what they return or what runs on entry. These references should point to the real Kotlin and kotlinx.coroutines types and functions, so the code reads plainly and stays consistent with the other coroutine bodies. Behaviour must not change.

RefreshCoroutine is a two-argument suspend lambda body. It holds a DeveloperSettingsViewModel. create builds a fresh instance with the same view model. invoke casts its arguments and calls create, runs invokeSuspend with the unit value, and returns unit whatever the body produced. invokeSuspend reads the suspended marker without using it, rethrows a failed result, calls reloadDeviceInfo and returns unit. The problem is only readability. The base class, the function interface, the continuation type, the unit singleton, the scope cast and the result check all go by names that say nothing. From how they are used they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope and ResultKt.throwOnFailure.

I am writing fully qualified names here rather than adding imports. The hunk touches the class body and the comment in invoke, and inline qualification keeps the edit inside what I am already changing. The sibling coroutines in app.brareto and the autostop package get the same mapping, so the whole set stays uniform. This matters for the sample and non-sample bottom sheet pair, whose comment says a change to one usually belongs in both. The unused suspended local remains; I only rename its type. The comment in invoke has to name kotlin.Unit.INSTANCE so it stays true.

Nothing should behave differently. invoke still discards the body's result, and a failed result still throws before reloadDeviceInfo runs. Whatever the project builds against still needs a look, to confirm these real types resolve and that super(2, continuation) matches SuspendLambda's constructor. A test should pin down that invoking the coroutine calls reloadDeviceInfo exactly once and returns Unit.INSTANCE.